The news details screen no longer fits the shared pieces it is built on. The news view contract now uses different callback names and takes a read-only list for related articles. The base activity now sets up screens through a fixed set of lifecycle hooks. The image-loading calls use short method names that are hard to read. The WebView setup also calls an app-cache setting that current Android SDKs no longer offer. The screen should build again and behave as before: loading, liking, showing related articles, round avatars with fallback images, and error toasts.

The activity extends BaseAct and implements NewsView. BaseAct's onCreate sets the content view and then calls initWindow, initView, initData and initListener, in that order. Right now the activity overrides initView to do the main setup: it reads the "id" extra into newsId, adds the header, configures the WebView and builds the related-articles adapter. It also overrides initRecyclerView to attach a LinearLayoutManager. The NewsView contract has been renamed to onError, onRelevantArticlesLoaded, onCommentsLoaded, onArticleDetailLoaded, onQuoteCommentsLoaded, onCommentPushed, onQuoteCommentPushed, onArticleLiked and onCommentLiked, so every show* override here has nothing to override. onRelevantArticlesLoaded also takes List<NewsBean>? now, not MutableList.

I'll map each old callback to its new name one by one, keeping the bodies. showError becomes onError and still shows the content and a toast. showLikeResult becomes onArticleLiked and still treats only "1" as liked, for both llLike and the header's clLike. showNewsDetail becomes onArticleDetailLoaded and still returns early on null. showRelevantArticles becomes onRelevantArticlesLoaded. It still hides the block when the list is null or empty, and nothing here shows it again. I'll check that the body doesn't depend on the list being mutable, because now it gets a plain List. The empty comment and reply callbacks only need the rename.

For the lifecycle, I'd rather follow BaseAct's hooks than add a custom one. The heavy setup moves into initData, and the layout-manager line goes into initView. Because BaseAct runs initView before initData, the RecyclerView gets its layout manager before any adapter is attached. initView does not touch headView, so the lateinit field is never read before it is set. CommentListActivity and GroupNoticeDetailsActivity move to the same initView/initData/initListener names, so this screen will match them.

The Glide code uses RequestOptions().h(...), .f0(...), .L0(l_2()) and an import of e.b.a.n.l.d.l_2. These names are unclear and tie the file to something other than Glide's public API. I'll use placeholder, error and transform(CircleCrop()). The item avatar and cover keep both a placeholder and an error image. The header avatar keeps only a placeholder, as it has now, and I won't add an error image there because that would change how it looks. Both avatars stay circle-cropped.

In the WebView settings, setAppCacheEnabled(true) has to go. That API has been deprecated for years and is no longer available in recent SDK levels, so the call blocks the build. DOM storage, automatic image loading and the other flags stay as they are. I could guard the call behind an SDK check, but with the method gone at compile time there is nothing to guard. Offline caching from the app cache was probably not doing much anyway.

Outside this file, the presenter that drives NewsView needs a look to make sure it calls the new method names and passes a List for related articles. Any other screen that implements NewsView needs the same update. A test should drive the activity through the contract. A liked value of "1" selects both like views, and null or any other value clears them. A null or empty related list hides the recommendation block. A null article detail changes nothing. onError shows the content again and shows the message. A further check is that the RecyclerView has its layout manager before the related adapter is set.